The MESSIF result-file parsers contain single-use temporary variables that add clutter without adding meaning. An example is the file name being held in a local before it is assigned to the field. Tidy these spots so the code reads more directly while parsing behaviour stays exactly the same.

In Messif2KNNResultFileParser the constructor stores new File(filePath).getName() in a local called name and then copies it into fileName. The locator's hashCode does the same thing: it parses locatorURI into parseInt before passing that to Integer.hashCode. Messif3KNNResultFileParser has the same constructor pattern. Its getAnswerDistances also copies dists[i] into a local before adding it to the list. None of these locals is read twice or documents anything, so I inline each one. I am not reworking getAnswerDistances into a stream or changing the loop. The point is a pure cleanup, not a restructure.

Semantics must not move. In hashCode, the NumberFormatException from Integer.parseInt still escapes the inlined expression, so the catch still falls back to locatorURI.hashCode(). Autoboxing of dists[i] into the List<Float> happens exactly as before. A test should check that numeric and non-numeric locators keep their hash codes and that parsed fileName values and distances are unchanged.